The application's startup code reads and writes the stored settings key through cryptic single-letter calls that no longer match the settings class's readable preference API. It should use the named get, put and apply accessors, so the code builds against the current settings type and is clear to maintain.

In onCreate, the app checks whether settings.secureKey() holds an empty value. If it does, it stores a fixed prefix joined to generateKey() through the editor. Both the read and the write currently go through methods named a(), which say nothing about what they do. AppSettings now returns a StringPrefField from SharedPreferencesHelper, with fields built by stringField. Other callers such as WidgetIntentService and RemoteFormActivity now read the key with secureKey().get(), so this class has to follow the same API: get() for the check, put() on the editor field, and apply() to finish the edit.

The logic stays the same. The empty default declared in AppSettings still triggers generation only on first start, and an existing key is left alone. I'm fairly sure apply() makes the new value visible to later reads in the same process, but that is worth confirming. A test should start from empty preferences, run onCreate, and check that the key is non-empty and begins with the prefix. A second test should run onCreate with a key already stored and check that the stored value is unchanged.